The export option dialog polls USB state on a timer. The timer task runs on a background thread while the UI thread can stop the timer or change the export type. Both sides then touch the in-flight USB query at the same moment. A query can be started after the timer is stopped, or a task can be cancelled and replaced concurrently. This leaves stray queries running after the dialog stops polling. Stopping the timer or switching type should reliably leave no query running or about to start.

Right now the TimerTask's run() executes on the Timer's own thread. It cancels any existing mQueryUsbStateAsyncTask, creates a new QueryUSBStateAsyncTask and executes it on BaseBiz.getMultiExe(). On the other side, stopTimer() and the type-change handler run on the UI thread. They cancel mTimer and/or null out mQueryUsbStateAsyncTask. No guard is shared between these paths. run() can read the field, be pre-empted while stopTimer() cancels and nulls it, and then assign a fresh task. That leaves a live query after the dialog thinks polling has ended. Timer.cancel() also does not interrupt a run() already in progress, so a tick that has begun can still launch a query after stop.

I want one monitor around every read-cancel-replace of mQueryUsbStateAsyncTask and mTimer. The dialog instance itself is the natural lock: the UI-side methods use synchronized(this), and the anonymous TimerTask uses FragmentExportOptionDialog.this. Locking alone isn't enough, though. A tick that was already waiting on the lock when stopTimer() ran would then go ahead and start a query. So inside the lock, run() first checks whether mTimer is null and returns early if so. That makes stopTimer() final. I'd rather do this than switch to a volatile flag, because the flag would still leave the check-then-assign window open.

The critical sections stay tiny: cancel and executeOnExecutor do not wait for the task's background work, so holding the lock on the UI thread is cheap. The code that sets mTimer in the start method probably also deserves a look, so the null check is consistent. A test should stop the timer while a tick is pending and assert that no new query starts afterward. It should also check that a type change cancels the running query without a leftover one.